The splash dispatcher does not work with the shared ad request path. Its load method takes a card-view type from a different package instead of the common view binder the other managers now use. It also has no way to report that a splash request is ready. Splash should fit the same load, finish and show flow as the other ad kinds.

Right now AdActionDispatcher.loadAd takes an ad.sdk.core.model.NativeCardView and forwards it to SplashAd2. ActionRouter.onActionResult and the interstitial and template managers are all moving to ad.banner.core.ActivityViewBinder as the view argument, so the splash path has to take that type too or the router can't hand it the same object. I'll switch the import and the parameter type. SplashAd2.load probably needs the matching signature, and that still needs checking.

A splash has nothing to fetch before it is shown, so I'll add a finishAction(AdRequest) that calls request.markReady() and then request.onLoadFinished(). The order matters: a listener that fires on load finished should already see the request as ready. I'd rather mark it ready at once here than invent a fake async load. A test should check that after finishAction the request reports ready and its finish callback has run exactly once.